In the browser, if I step forward to a painting and pick a room with no paintings while that painting is still being drawn, the app can crash on a background thread. Picking an empty room should leave no painting selected, show the room's original photo, and never crash. Also, going back to a painting should show its default name, "Kitchen painting", again.

The painting view draws on its own thread. It loops while `alive` is true, and restarting sets `alive` back to true, so an old thread probably keeps running next to its replacement. That is why `t` becomes volatile and the loop also checks `t == Thread.currentThread()`. The dimensions guard reads `establishingDimension` and only then claims it, so two threads can both measure; I am making that a `compareAndSet`. In `run`, a failing pass now sleeps in the catch instead of spinning. A crash there happens off the UI thread, so a plain assertion in the test would never see it.

In the browser test I install a default uncaught exception handler that collects throwables. Then I press forward, which starts drawing the next painting, and straight away choose room 0. I still assert `paintID` is -1. I sleep 300 ms so the drawing thread runs, idle the looper, and put the old handler back before asserting that the list is empty, so a failure does not leak the handler into later tests. The original-photo check stays at the end. After the back click I also pin that the title reads "Kitchen painting" before it is renamed.